Editing a bundle's abstract from the bundle detail screen opens the wrong bundle's title and detail, because every bundle shares the abstract file name, so the first bundle in sort order always comes back. Editing should show and save the abstract of the bundle being viewed.

Today getAbstractFromFileName walks mFlashCardAbstracts and returns the first entry whose getFileName() equals the argument. As the comment says, every bundle carries the file name abs, so any lookup by that name returns the first bundle in sort order. BundleDetailActivity also puts fileName into "dir_name" when it launches EditAbstractActivity, so the editor never learns which bundle it is editing. I want the lookup to find a bundle by its directory name as well. That way the detail activity, which knows mDirName, can get the right abstract, and I can pass mDirName as "dir_name".

I'm extending the existing match instead of adding a separate method, so callers that pass abs keep the first-match behaviour. I write the comparison as fileName.equals(getDirName()) so that an abstract whose dir name is null does not throw. One edge case: a directory that happens to be named like a file name would match either way. That is probably harmless, but the callers still need a look. A test should check that looking up a directory name returns that bundle, not the first one, and that looking up abs still returns the first bundle.